The Malayalam reshaper loses the end of the text it is given. The last letter or two of a line can vanish from the shaped output, and a word ending in a virama, such as "അത്", may even fail while being shaped. Displayed meanings should keep every letter through to the end, while conjuncts such as "ത്ത" are still formed correctly.

The three passes in the reshaper look ahead of the current character. kootaksharamReplace walks up to textmodified.length - 1 and tests the next char for the virama. The later pass in the same method stops at text1.length - 1 but reads text1[n + 2]. That read is guarded only by text1[n + 1] being '\u0d4d', so a virama in the last position makes it index past the array. swaraChihnamReplace stops at text1.length - 2, so its last two characters are probably never visited and never emitted. I can add bounds checks at every look-ahead, but there are many scattered through the loop bodies and they are easy to miss.

A simpler fix is to append two NUL characters to each input and run every loop to length - 2. Every real character then gets visited, and any look-ahead up to two places reads a NUL instead of running off the end. NUL never matches a Malayalam letter or sign, so it should not trigger a false conjunct. Because the loops stop before the padding, the padding is probably never emitted, though I'll check that no branch appends a look-ahead char. A test should confirm that "അത" and "അത്" come back unchanged and that "അത്ത" still becomes "അ\u0d89".